The "who's watching" profile handler does not build against the current profile view model and its helpers. It calls members under short names that nothing defines, such as `b` and `k`, and it assigns repository state in a way the repository API probably does not support. Picking a profile should compile and behave as before: reload the profiles, store the chosen profile and avatar, signal completion, then move to the WHOS_WATCHING state.

Right now `invoke` reloads profiles and then does four things. It assigns `currentProfile` and `avatarUrl` on `profileRepository` as properties. It reads the selected avatar from `savedStateHandle` with `b<Avatar>`. It fires `completionEvent` with `k(true)`. Only after that does it set the state. The names `b` and `k` are unclear and match nothing on SavedStateHandle or LiveEvent. So I'll call the real APIs: `savedStateHandle.get<Avatar>("key_selected_avatar")`, `completionEvent.setValue(true)`, and the repository's `setCurrentProfile` and `setAvatarUrl` methods, which is how ProfileSetupHandler writes the same fields.

The handler reaches into the view model, so `profileRepository` and `savedStateHandle` have to stop being private there. The order has to stay the same: repository first, then the completion event, then `setState(ProfileState.WHOS_WATCHING)`, as the comment in the handler says. A missing avatar should still pass a null URL. A test should check that after `invoke` the repository holds the profile and the avatar URL, that `completionEvent` emits true, and that the state ends at WHOS_WATCHING.